The selectable static text modifier does not fit the text node it delegates to. It stores and passes on a selection controller of a different type than that node accepts. Its measure and intrinsic methods also take scope and measurable types that differ from the ones the node's measure uses. As a result, forwarding layout and measurement to the node does not type-check, and selectable static text cannot be measured or drawn through this modifier. The modifier should hand its arguments to the delegate unchanged, and its draw step should keep updating the selection controller's params and registry.

Right now SelectableStaticTextModifier keeps a public TextSelectionController field and takes one in its constructor. In that constructor it builds a StaticTextNode, passing along the text, style, line settings, callbacks, that controller and the color provider, with null as the last argument. But StaticTextNode's constructor expects a StaticTextSelectionController in that slot. The measure override takes a LayoutMeasureScope and a MeasurableNode and forwards them to delegate.measure, yet the node's measure is declared with MeasureScope2 and IntrinsicMeasurable. The four intrinsic overrides take a MeasurableNode, and each calls the matching method on the delegate. So in several places the modifier hands its delegate types that the delegate does not declare.

The cause is that the modifier was typed against another set of names, while the node and the selection controller it works with use different ones. The cleanest fix is to move the modifier onto the types its delegate already uses. The field, the constructor parameter and the local in draw all become StaticTextSelectionController. The measure parameters become MeasureScope2 and IntrinsicMeasurable, and the measurable parameter of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight becomes IntrinsicMeasurable. I could instead add converting overloads on StaticTextNode, or cast at the call sites. Both would keep two parallel vocabularies alive and hide mismatches that should be compile errors, so I keep one set of types. The LayoutNodeBase parameter on the intrinsic methods and the long constraints and int sizes stay as they are.

The draw override is the part that actually uses the controller's members. When the controller is non-null, it rebuilds controller.params through StaticTextSelectionParams.copyWith and then reads controller.registry. The new controller type exposes a mutable params field, initialised to a StaticTextSelectionParams, and a final registry, so that logic can stay as it is. The null check has to stay, because text without selection passes no controller and the modifier must then draw without touching selection state.

Since these overrides carry @Override, IntrinsicMeasurePolicy, and probably the position and screen callbacks too, have to declare the same parameter types. That interface, and any other implementers such as other text or layout modifiers, still need a look so they agree. So do the call sites that construct SelectableStaticTextModifier, which must now supply the new controller type. The nearby MultiParagraphLayoutCache is moving to a typed layout result in the same spirit, so the text pipeline should end up consistent.

A test should first pin down that the whole thing compiles and that every measure and intrinsic call on the modifier reaches the delegate with the same arguments and returns its result unchanged. It should also check that after draw with a non-null controller, the controller's params are replaced by a copy carrying the given pointer event holder, and that draw with a null controller is a no-op on selection. Finally, it should check that the controller given to the modifier is the same instance the delegate StaticTextNode holds.